Pasting a function onto an output element with a caller-supplied composite action records the paste action twice in that composite, so undo/redo history is wrong: the same edit appears duplicated. A function pasted onto an output should appear exactly once in the caller's composite of edits, so that undo and redo see a single step.

In FuncTypeNode's paste-on-enclosing path, the code sets the source node on the action, runs it with doAction(false), and then unconditionally calls cAction.add(action). When the caller passes its own composite, the action probably already ends up in that composite by the time we reach the add. I infer this from the duplicate, but the path that adds it earlier still needs a look. Either way, the unconditional add appends it a second time, and the composite's edit list then holds two entries for one paste.

I could try to stop the earlier registration, but other callers may rely on it. The simpler fix is to guard the add: only add when action.getEnclosingAction() is not already cAction. That keeps the run-then-record ordering and still records the action when the caller did not add it. The later executeCAction branch stays as it is. I'll update the comment to mention the "unless the caller added it already" case. The test should build a map, find output "c", paste General/Constant through doPasteFuncOnEnclosing with a fresh TreeActionComposite, and assert that getEdits() has size exactly 1.